The validator panels set up their filler panels with bare magic numbers in the GridBagConstraints: gridy is -1 and, in one place, gridwidth is 0. Comments then have to explain that -1 means RELATIVE and 0 means REMAINDER. Someone reading or editing the layout code has to know these values by heart or trust the comments. We want these constraints to say what they mean directly, with comments that describe the layout rather than decode numbers. This should hold in InnerClassCounterValidatorPanel and in the other validator panels that use the same filler pattern. Layout behaviour must not change.

In InnerClassCounterValidatorPanel, each of the three validator cards ends with a filler panel placed at gridx 0 with gridy set to -1. The filler in the second card also has gridwidth set to 0. In java.awt.GridBagConstraints, -1 is the value of RELATIVE and 0 is the value of REMAINDER, so the layout is correct. The code just reads as arbitrary numbers. That is why comments such as "-1 is GridBagConstraints.RELATIVE" and "0 is GridBagConstraints.REMAINDER" had to be written.

I'll swap the literals for the named fields: java.awt.GridBagConstraints.RELATIVE for gridy and java.awt.GridBagConstraints.REMAINDER for gridwidth. The file already qualifies other constants that way, for example fill = java.awt.GridBagConstraints.VERTICAL. The comments that only translated a number can then be cut down. I'll keep the parts that say where the filler lands, below the label at row 4 in column 0, and that it spans to the end of its row. I could keep the literals and just polish the comments, but the constants make the code carry its own meaning, so that is the better fix. Because the values are identical, placement, fill, anchor and weights all stay as they are. Nothing in the running UI changes.

The same pattern shows up in other panels: MethodCounterValidatorPanel, CyclomaticComplexityValidatorPanel and two more with the same filler setup. I'll fix them together so the code base stays consistent. Where a file already imports GridBagConstraints, the short name is fine. I still need to check that each file compiles with whichever form it uses. A test could build each panel and check that the constraints recorded for the filler panel have gridy equal to RELATIVE and, where set, gridwidth equal to REMAINDER. That pins the layout to its current behaviour.